When a user saves the channel QR code, the dialog shows "二维码保存成功,快去分享吧～" right away, before anything has been written. If the save fails, the user is still told it worked, and the code then breaks while trying to notify the gallery about a file that does not exist. The success message should appear only after the image has actually been saved. A failed save should not crash.

In ChannelQRCodeDialog.saveImg the toast fires first. The code then grabs clCode's drawing cache and calls FileUtil.saveImage into the "freedomspeak" directory. Whatever path comes back goes straight into new File(filePath), and that result drives the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When filePath is null, FileUtil.saveImage has probably failed, for example because storage is unavailable or permission is missing. In that case the user has already seen a false success, and new File(null) throws. I am reading null as the failure signal on inference, so I still need to confirm that FileUtil.saveImage returns null on failure.

The fix is to check the returned path. Only when it is non-null do I show the toast, build the Uri and send the broadcast. I keep the KLog line and the bitmap recycle outside the check so logging and cleanup happen on both paths. I am not adding a failure toast here; this change only stops the false success.

InviteFriendDialog.saveImg has the same toast-first flow and the same unguarded Uri construction, so it needs the same treatment. A test should stub saveImage to return null and check that no toast and no broadcast happen and nothing throws. A second test should stub a real path and check that both the toast and the broadcast happen.